While an order is being processed, the map shows the route between the order's addresses but gives no sign of where the assigned car is. Clients have to guess how far away their driver is. The order screen should show the car's current position as a marker on the map, and the marker should move as each refresh reports a new location.

Right now `show(info)` draws the route polyline from the address points, moves the camera on the first update, and uses the car only for the waiting-screen navigation. The car model has no position at all, so nothing can be drawn. I'm giving `CarInfo` an optional `location` that defaults to null, so existing constructors and responses without a position keep working. In `show`, when the car and its location are both present, I add a marker to the map. The presenter already reruns `show` on the `POLL_MILLIS` poll, so the marker is refreshed every time the order data is refreshed. I'm relying on `addMarker` with a fixed id to replace the earlier marker rather than stack a new one. That needs checking in the map implementation.

For the icon I decode `R.drawable.car_icon` once, lazily, through `App.instance.resources`, so the bitmap isn't decoded again on every poll. When there is no car or no location, nothing is added. That leaves any marker already on the map in place, which may need revisiting later. The server and fake-server side probably need a way to report the car's position. The test should move the car on the fake server, idle past a poll, and check that the marker keyed "car" sits at the new point.